The XAdES parser's helper methods use one-letter parameter and local names such as d, f and e. The name d means an org.w3c.dom.Document in some places and a de.drariren.csl.uom.Document, a content document from a different package, in others. Readers of the counter-signature, qualifying-properties and detached-reference code have to stop and work out which kind of document each d is and what f is. I want these names replaced with descriptive ones so the code reads clearly and the two Document types cannot be confused. Behaviour must stay exactly the same.

Right now processUnsignedProperties, processUnsignedSignatureProperties and processCounterSignature receive an org.w3c.dom.Document named d and a ReferenceResolver named f. They pass these down the chain until processCounterSignature uses d for getElementById and hands both to parseSignature. tryToFindQualifyingProperties also calls its DOM document d and names the QualifyingPropertiesType it unwraps e. That e is easy to mistake for an exception, since the same file uses e for caught exceptions. In the detached-reference loop, and in getTransformedContent, d is instead a de.drariren.csl.uom.Document, the user-supplied content. So one letter stands for two unrelated types within a few hundred lines.

Nothing is broken, but the code is harder to read than it should be. When I follow a counter signature into parseSignature, I want to see at a glance that the argument is the DOM tree and the resolver is a ReferenceResolver. I should not have to scroll back to the signature to find out what f is.

My plan is to rename each of these where it is declared and where it is used. The DOM document becomes doc in the three unsigned-property methods and in tryToFindQualifyingProperties, and the resolver becomes refResolver in the three unsigned-property methods. The unwrapped QualifyingPropertiesType becomes qualifyingProperties. In the detached-reference loop, the local d becomes detachedDocument, because it holds the content matched to a detached reference and may later be replaced by the transformed stream. In getTransformedContent the parameter becomes content, which is how that method treats it.

I considered fully qualifying the DOM type everywhere, or importing it and qualifying the uom one instead. That would shift the ambiguity into the type names and touch far more lines. It also would not help the call sites, which only show the variable. Descriptive names fix the problem where a reader actually meets it.

This is purely local. Every renamed item is a private method's parameter or a method-local variable, so no caller outside these methods is affected. The call chain from processUnsignedProperties to processUnsignedSignatureProperties to processCounterSignature has to be updated consistently so the renamed arguments still line up. Argument order must stay the same throughout.

Some edge cases need care. The detached loop reassigns the variable to transformedContent when a transform succeeds, and afterwards checks it for null before calling setContentName. The new name has to cover every one of those uses, or the XAdESReference could end up holding the untransformed document. In getTransformedContent, the rename must reach both the getInputStream call inside the try-with-resources and the getName call in the TransformationException handler. Otherwise a stray d would fail to compile, or worse, capture something else in scope. I also need to make sure no new name shadows a field or another local, and that no e elsewhere in the method depends on the old meaning. I have not checked yet whether binder, used alongside, is a field.

Since behaviour should not change, the existing parser tests are the real check. A parse with a counter signature exercises the doc and refResolver path into parseSignature. A signature using QualifyingPropertiesReference exercises the getElementById lookup. A detached signature with a transform confirms that the transformed content replaces the original and that the content name is still set. A failing transform should still log the name, falling back to "unknown" when the name is missing. If these pass with unchanged results, the rename is correct.